The DAO implementation classes in the local data package spell out every Room and support-library type by its fully qualified name. This happens in field declarations, anonymous adapter constructions, bind method signatures and query acquisition. The result is long, noisy lines that are hard to read and review, and that differ in style from the rest of the codebase, which imports its types. Please make these classes refer to those types by their simple names through ordinary imports. The aim is source that is easier to read. The classes must keep exactly the same behaviour, SQL and binding logic.

Today EmailDeleteDaoImpl imports RoomDatabase and Cursor but nothing else from Room. The other Room types it uses are written in full at each use. That covers the EntityInsertionAdapter<FolderInfo> and EntityDeletionOrUpdateAdapter<FolderInfo> fields, the SharedSQLiteStatement field for __preparedStmtOfDelete, the SupportSQLiteStatement parameter of both bind overrides, and the RoomSQLiteQuery used when the LIKE query on accountEmail is acquired. So the package name appears over and over, and the real logic is hard to pick out: the nullif(?, 0) insert, the delete by emailDeleteID, and the ORDER BY deleteTime ASC select.

The cause is only one of style: the code never imports those types. The fix I want is to add single-type imports for SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement, and then use the simple names everywhere. I prefer explicit single-type imports to a wildcard on android.arch.persistence.room. The file already imports RoomDatabase one type at a time, and explicit imports make clear which types are actually used. A wildcard would also risk name clashes with types from the entity package.

This change is meant to have no effect on behaviour. The SQL strings stay the same, and so do the bind indices, the comments, the null handling for emailId and the other fields, and the acquire(_sql, 1) call with its bindNull path for a null account. Nothing changes in the generics or in the anonymous subclass structure either. Only how the types are named changes. I need to make sure no simple name clashes with another type in com.renlefen.fastemail.data.local or with the entity imports. If, say, a local class called SharedSQLiteStatement existed, the import would hide it or fail to compile. I don't expect one, but the compiler will tell me. I also have to check that every type I import is really used. Where a class uses no SharedSQLiteStatement, I shouldn't add that import, or it will be flagged as unused.

The same cleanup belongs in the sibling DAO implementations, so the package stays consistent. EmailActionDaoImpl has the same set of five types. BlackContactDaoImpl needs the two adapters, SupportSQLiteStatement and RoomSQLiteQuery, but no SharedSQLiteStatement. ContactDaoImpl only needs EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery. Each class gets only the imports it uses. I should also look through the rest of the package for other DAO implementations or database classes with the same fully qualified style and treat them the same way.

One edge case is leftover fully qualified references further down each file, for example in query methods that acquire RoomSQLiteQuery or in delete methods that touch the shared statement. These would still compile, but they would leave the file half converted, so I'll look for the full package prefix after editing. I will also keep the existing lines and comments as they are, so that the history shows only the naming change.

For verification, a clean compile is the main check. Beyond that, the existing DAO behaviour should be covered by tests that run against an in-memory Room database. Inserting a FolderInfo with emailDeleteID 0 should get a new id. Deleting by emailDeleteID should remove just that row. The account query should return rows in ascending deleteTime order and match via LIKE. Those results must be the same before and after the cleanup.